Searching for several multi-word phrases at once misses matches. With "new york" and "big apple" as search terms, the text "new york big apple" highlights neither phrase, because the progress on one phrase is lost when the next phrase is checked against the same word. Each phrase should be tracked on its own, so that every phrase present in the text is found. Separately, the regex search path does not find accented text when accent matching is off, while the word-by-word path does. Both paths should treat accents the same way.

Right now the word-by-word matcher keeps one `accu` counter and one `gStart` position for the whole loop over `array`. Each multi-word entry compares the current stemmed word against `currentArr[accu]`, and on a miss it either resets `accu` to 1 (when the word equals that entry's first word) or to 0. All entries share that counter, so with two phrases the first entry advances `accu` on "new" and the second entry then compares "new" against its own word at that index, misses, and sets `accu` back to 0. The first phrase never completes. `gStart` is also shared, so one entry's start can become another's.

The fix is to give each entry its own counter and start, held in `int[]` arrays indexed by the entry's position, with `k` taken from `array.indexOf(currentArr)`. `indexOf` on arrays compares by identity, so it finds the right slot as long as the same array object does not appear twice. I'll set `gStart[k]` to `start` whenever that entry's count is zero, rather than only when a global count is zero. The arrays are created in the setup method with length `searching.length` in place of the old scalar reset. That assumes the list of stemmed phrases never has more entries than `searching`. It probably holds, since the list is built from `searching`, but I still need to check it. A shared counter cannot work without resets like these, so separate state per entry is the straightforward fix.

In the regex path, `findMatch` strips accents from each stemmed word when `match_accents` is false, but the matcher runs over the raw `contentString`. An unaccented term therefore never matches accented text there. I'll apply `TextApp.removeAccents` to the content under the same condition. The match offsets only line up with the original text if `removeAccents` keeps the string length, which still needs a look, for example with decomposed characters.

The tests should cover two multi-word phrases in one text, such as "new york big apple", and expect both spans reported with correct start and end. They should also cover a restart where the first word repeats, as in "new new york", and an accented word found by a plain-letter term in the regex path with `match_accents` false, at the right offset.